When a refresh of the wildcard/team IPO paid promotion screen is triggered again while a previous load is still running, the older load can still post its results. Its cancellation can also show up as an error. Only the newest refresh should ever update the progress state. A superseded load should end quietly, with no error shown to the user.

Today `refresh()` launches an outer coroutine. That coroutine reads `request` only when it runs, calls `cancelAndJoin` on it, and then stores a fresh `viewModelScope.launch` into `request`. Two quick calls can both read the same old job before either has stored its own, so both inner loads survive. The order they are stored in is then arbitrary. The inner load is also a sibling in `viewModelScope`, not a child of the job that `refresh()` returns, so cancelling the returned job doesn't stop the work. Worse, the `catch (t: Exception)` also catches `CancellationException`. A load that really is cancelled therefore posts `Result.Error` to `_progressLiveData`.

I'll capture the previous `request` synchronously at call time and assign the new job to `request` right away, before anything suspends. Every call then cancels exactly its predecessor, and they chain in call order. The load runs as a child `launch`, so cancelling the outer job takes it down as well. Catching `CancellationException` first and rethrowing it keeps cancellation silent. When `auctionId < 0` the job still becomes `request`, which does no harm. A test should call `refresh()` twice against a slow `getProfileUseCase`. It should assert that only the second load posts Success, and that no Error is emitted for the first.